Translations of configuration elements (organizational units, positions, document classes and their indexes, links and link indexes) are read, updated and deleted by near-identical code copied into several service implementations. Each service has its own private query for looking up a translation and its own fallback to the element's name or description. The copies have already drifted in style, and any fix or behaviour change has to be repeated in every service. All of these element kinds should behave the same, with one shared implementation, and callers should see no change in behaviour.

In StructureServiceImpl, updatePositionTranslation and updateOrganizationalUnitTranslation each load the translation entity by id with session().get. If it exists, they set its value. The delete methods do the same lookup and call session().delete. getPositionTranslation and getOrganizationalUnitTranslation call a private translation(Class, id, fieldType, locale) helper. That helper builds a DetachedCriteria on translatedEntity.id, translatedFieldType and locale.toString(), projects the value, and returns the first hit or null. When nothing is found, the getter loads the Position or OrganizationalUnit through its DAO. It returns null for a missing element, otherwise getDescription() for DESCRIPTION and getName() for every other field type. LinkServiceImpl and DocumentClassServiceImpl carry the same logic almost line for line, except that they use Optional.ofNullable(...).ifPresent(...) rather than explicit null checks.

The real problem is the duplication itself, not a bug. There are six translation types, each with the same four operations and one identical query copied three times. I will pull this into one final utility class in the translation package, ConfigElementTranslations, with static translate, update and delete methods that take the Session and the translation class as arguments. A static helper fits better than a base class: StructureServiceImpl has no common superclass with the others, and LinkServiceImpl and DocumentClassServiceImpl already extend BaseFinderImpl. A generic DAO or an injected bean would also need wiring changes for what is really a few stateless calls.

The hard part is the fallback. Each caller reads name or description from a different entity type, and the helper cannot know which. I see two options. One is to pass two accessors, one for the name and one for the description. The other is to pass a Supplier of the element and read the "description" or "name" property reflectively through Spring's PropertyAccessorFactory. I choose the Supplier. Each call site stays a single statement, such as () -> positionDao.get(id). The supplier is only invoked when no translation row exists, so the DAO lookup stays lazy, as it is today. The cost is that a typo or a renamed getter now fails at runtime, not at compile time. All six element types expose getName and getDescription, so this is acceptable. The cast to String assumes those properties are strings, which the current code also assumes.

Some edge cases have to be kept exactly. A missing translation id must still be a no-op on update and delete. A missing element in the fallback must still return null. Any field type other than DESCRIPTION must still map to the name. The locale must still be compared by locale.toString(). When several rows match, the first one from the list must still win.

After the move, the private translation method goes away in all three services. Imports that only it and the fallbacks used will probably become unused, such as DetachedCriteria, Restrictions, List and Optional, and possibly the entity imports in some services. That needs checking for each file so the build stays free of warnings. Every service also needs the new import.

Tests for the helper should cover the following. A stored translation is returned for the matching entity, field type and locale. A different locale or field type falls through to the element's name or description. DESCRIPTION returns the description and NAME returns the name. A missing element yields null. The supplier is not called when a translation exists. update and delete silently ignore an unknown id and otherwise change or remove the row. The existing service-level tests for positions, units, links and document classes should pass unchanged.